The use-case subclasses use different names for the same hooks. The logger appears as logger, tag, logTag or logCategory, the inject hook under several names, and param validation as validate, buildRequest or validateParam. Each one should override a single uniform set of base hooks, so that every use case is wired and read the same way.

SecureAccountUseCase3 extends SecureAccountUseCase2. Right now it overrides a `logger` property whose getter builds `withName("SecureAccount", LogCategory.auth)`, and it overrides `validate(param)` to turn a SecureAccountUseCaseParam into a SecureRequest, throwing InAppMessageException on validation errors. Its siblings each spell these hooks differently, and that is the problem. This class already uses `configure` for injection, as some siblings do, which is why it needs no change to `configure`. I'm aligning on `getLogger()` as a function, `configure(component)` and `validateParams(param)`, and these names probably have to exist in the base classes too.

Here I only rename `validate` to `validateParams` and turn the `logger` property into a `getLogger()` function that returns the same category, rebuilt on each call as the getter was. The validation body stays as it is. The hierarchy still needs checking for anything that calls `.logger` or `validate(...)`, such as the base execution flow. A test should confirm that the logger category and the validation result and exceptions are unchanged.